The listener registration in StaticFileManager no longer compiles. The companion accessors it calls on AdPushStaticFile and EmojiConfig have been renamed in those classes. The AD_PUSH and RED_BOOK_EMOJI_CONFIG static files still need to receive server config updates, so their registration has to keep working after the rename.

Right now the registration block adds a UnifiedServerConfigHelper listener for each static file key. For AD_PUSH and RED_BOOK_EMOJI_CONFIG it gets the instance through `Companion.getInstance(context)`. Those two Kotlin classes now expose their singleton accessors under different names, `getOrCreate` on AdPushStaticFile and `get` on EmojiConfig, so the old calls no longer resolve.

The fix is to point each call at the new accessor and leave the keys and the order of registration as they are. InstantNightModeJs and SearchAdStatFile still use their own static `getInstance`, so they stay unchanged. I should still confirm that both new accessors take a context and return the same listener type, and that they cache one instance just as `getInstance` did, so no second listener gets created. This sweep of renamed APIs touches many other files, so the real check is that the build compiles. A simple test could also assert that both keys still have a listener registered after init.